ScreenContent's scaffold-body lambda repeats, almost line for line, the padding handling that ScreenBody also has. That code casts and checks the padding, decides whether to skip, and builds the page modifier from the padding and padding_page. With two copies, a fix in one place can be missed in the other. Both should use one shared piece of logic.

Today ScreenContent.e does the following: it casts paddingArg to a0.c1_2, null-checks it, and folds composer.f(padding) into the changed bits when (changed & 6) == 0. It then asks composer.N whether to run, calling composer.Q() and returning early if not. Otherwise it builds pageModifier by applying the padding and then R.dimen.padding_page to c_2.b. ScreenBody's lambda has the same block. I'll move it into a public static helper on ScreenBody, settings.ScreenBody.page(paddingArg, composer, changed). The helper returns the modifier, or null when the composer skips, and both callers return s7.o_2.a on null. I chose a nullable return over two outputs because skipping is the only other result.

The order of calls must stay exactly the same: f, then N, then either Q or the dimension read. That keeps the composer's group bookkeeping intact. A test should check that a skipped recomposition returns the unit without calling layout. It should also check that padding still reaches the page modifier.